The lyrics list screen passes its state holder into the compose lambda that shows the context-dependent content, but the argument does not match the mutable-state type that constructor expects, so the code fails to compile. It should build again without changing what the screen does.

In LyricsListContent, the scope content builds ImportStatusContent from mutableState3 and then constructs ComposeContentLambda from context and mutableState4, wrapping it in u0.a_2 with key 7865011. ComposeContentLambda probably takes a runtime.MutableState, while mutableState4 is declared with a broader or different type. The compiler therefore rejects the call even though the object at runtime is probably the mutable state the lambda needs. The same mismatch shows up elsewhere: StateSetAction, PickImageAction and ClipboardCopyAction calls, and the Kotlin scanner's arguments.

I'll cast at the call site to runtime.MutableState rather than change ComposeContentLambda's parameter type. Other call sites may depend on that parameter type, and a local cast matches how the sibling files are being fixed. The risk is a ClassCastException if mutableState4 is ever not a runtime.MutableState, so I still need to check how it is created. A build check is the main test, and a quick run of the lyrics list screen should confirm the content still renders and updates its state.